The comment list's view holder gets its Roboto typefaces from a font-loading helper in the util package. That helper is being reorganised under a different name as part of a wider cleanup, and the old name is being reused elsewhere. The comment rows must keep compiling and look exactly as they do now. The title should stay bold, the body and timestamp regular, and the reported notice light italic. Other comment screens, such as the comment dialog, should stay consistent with it.

Right now `CommentViewHolder` sets its typefaces by calling `FontUtils.loadFont(context, R.font.…)` four times. `titleText` gets `roboto_bold`, `bodyText` and `timestampText` get `roboto_regular`, and `reportedNotice` gets `roboto_light_italic`. The util package's font helpers are being reshuffled, so the loader these holders need now sits under `FontLoader`. The `FontUtils` name is being taken over by what the message list adapter used to reach as `FontManager`. If the reference here is left alone, it probably ends up pointing at the wrong class or fails to compile, depending on what `FontUtils` exposes afterwards.

The fix I want is to point each call at `FontLoader.loadFont` with exactly the same arguments. Nothing else in the holder changes: colours, movement methods, ellipsis text, `userImage` alpha and the `GONE` visibility of `reportedNotice` and `repliesContainer` all stay as they are. I could also take this chance to cache the typefaces in fields rather than loading them on each bind. That would mix a behavioural change into a rename, so I'm keeping it a pure rename and changing the import to match.

`CommentDialogViewHolder` calls the same helper for its title, comment title, body and timestamp, so it gets the same treatment. I still need to search the project for any remaining `FontUtils.loadFont` callers that really mean the loader and not the renamed manager. The main check is that the build passes. Beyond that, a view test should confirm that each text view still gets the expected typeface and that the reported notice starts hidden.